Several Robolectric test classes each keep their own private copies of the same small helpers: reading a string resource from the activity, confirming an alert dialog by its message, and opening the login panel with storage permission granted. The copies have already drifted. One confirm helper waits for the dialog to appear, while another asserts on whatever dialog is latest right away. I want these behaviours defined once in the shared test driver so every suite behaves the same way, and so future tests don't add yet another variant.

Right now MailTest defines all three helpers as private statics. Text returns AppDriver.Activity.getString(id). Confirm awaits until ShadowAlertDialog's latest dialog exists and carries the expected message, clicks its positive button, then calls AppDriver.Idle. OpenLoginPanel grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, calls MarsPlatform.OpenLoginAccountPanel and idles. LoginTest, FacebookTest and VoiceTest carry some of these helpers too. LoginTest's Confirm is the odd one: it reads the latest dialog and asserts its message at once, with no waiting. If the dialog shows up asynchronously, that version can fail or act on a stale dialog.

The tests already import AppDriver's statics such as Await, AwaitCall and AwaitFrame, so AppDriver is the natural home. I'll make Text, Confirm and OpenLoginPanel public statics there and have each test statically import them. I could extract a shared base class instead, but that would mean changing the tests' inheritance, and it would split helpers across two places when AppDriver already plays this role. For Confirm I'm keeping MailTest's awaiting form as the shared version. It covers the immediate case as well, since the await should succeed straight away when the dialog is already present, and it removes the race. It still throws InterruptedException because of Await, so callers in LoginTest may need that in their throws clauses; I should check each call site there.

AppDriver needs the imports for Manifest, DialogInterface and ShadowAlertDialog. It probably already has RuntimeEnvironment, shadowOf and MarsPlatform imported, but I should confirm that. In MailTest, the imports for Manifest, AlertDialog, DialogInterface, MarsPlatform, RuntimeEnvironment and ShadowAlertDialog become unused and should go. The same cleanup applies in the other test files. LoginTest still uses Manifest for its STORAGE array, so that import stays there. MailTest's Submit helper is specific to that class and stays where it is.

No new test is needed, because this is test infrastructure. What matters is that the existing mail, login, Facebook and voice suites still pass unchanged against the shared helpers. The LoginTest flows that confirm dialogs deserve particular attention, since they switch from an immediate assert to an awaited match on the message.